Activity request codes are hardcoded as bare integers across the app. This fragment launches and checks the country picker with the literal 15, and other screens use the same literal. They should share one named value so the launch and result checks cannot drift apart and the code reads clearly.

Right now the edit fragment calls activity.startActivityForResult with the literal 15 when the phone prefix is tapped. Its onActivityResult matches 15, then reads a CountryHolder from the country label extra and updates the phone field's region code. A comment has to explain what 15 means. SplashActivity uses the same 15 for its own country picker. The registration fragment has similar bare numbers for DPP, EULA and the storage permission. Nothing ties each launch to its check except the number happening to match. I'll point both places in this fragment at Constants.RequestCode.COUNTRY_PICKER_REQUEST_CODE and update the comment to name it, instead of adding a private constant per class, because the picker is shared across screens.

The value must stay 15, or a result delivered to the host activity first could stop matching. Constants probably needs an import here if it isn't already in scope. A test should check that a RESULT_OK from the picker with a CountryHolder still updates the region code.